When loading a swimmer's assigned events for the selected day and session fails, the meet-entries dialog says nothing to the user. It may keep showing events from an earlier load, and saving afterwards can crash or send stale data. A failed load should show its error message, and saving should do nothing until a load succeeds.

Right now the onError callback of the load request is empty. If the load fails, swimmerEvents keeps whatever it held before. On the first load that is null, and the existing comment already warns that saveChanges would then fail on it. On a later load it holds the events of a different day or session, so a save would send the wrong set. The user also gets no feedback, because the error message is dropped. My plan is to clear swimmerEvents to null in onError and show the message through DialogHelper.displayInfoDialog, the same helper the inactive-member check uses. I call it only when getActivity() is non-null, since the callback can arrive after the dialog is detached.

In saveChanges I add an early return when swimmerEvents is null, after the inactive-member check, so nothing is built or sent. I considered keeping the old list instead of clearing it, but it belongs to another day or session, so discarding it is correct. I also update the comment in onSuccess to describe the new behaviour. A test should cover a first-load failure followed by a save with no request sent and no crash, a failure after a success that also blocks the save, and the message appearing.